In the subject comment list, a recycled row whose commenter has no avatar URI keeps showing the avatar of whoever last used that row. Such rows should show no image, so each comment never appears with someone else's picture.

When the adapter binds a CommentSubjectHolder, it sets avatarImage from Uri.parse(getUserHead()) only when the head URI is non-null. If it is null, nothing touches the view. The existing comment even says this: the avatar is left untouched, so a recycled row keeps its earlier image. Because RecyclerView reuses holders, a comment without a head URI inherits whatever avatar the holder last showed. That is a stale-state bug, not an intended feature.

The fix is an else branch that calls setImageURI with a null Uri. The explicit (Uri) null cast is needed so the call resolves to the Uri overload. I could swap in a placeholder drawable instead, but clearing is the smallest change and matches "no avatar." The comment needs rewording to match. A useful test binds a holder with a head URI, then rebinds the same holder with a null one, and checks that the avatar no longer shows the first image.